The error callbacks in the order-map presenter package are hard to follow. Each one reaches into OrderMapController through a static helper, passing in the presenter it captured, and the helper names often don't match what the handler actually does. The goal is that each callback plainly calls the presenter's own error handler, so the error flow reads directly and stays maintainable.

ViewErrorAction currently forwards its throwable to the static OrderMapController.showIdentifyError, passing the captured presenter explicitly. Its Javadoc describes that detour. The other callback classes in the package follow the same pattern. The indirection hides which presenter method really runs, and some helper names, like startTailCamera on an error path, say nothing useful. For ViewErrorAction, the target is the presenter's onErrorAllowRequest. The callback will call that method on the held presenter, still casting the item to Throwable, and the Javadoc will say so.

I'm not adding a public API for this. The controller's handlers need to go from private to package-private so classes in the same package can reach them. onErrorAllowRequest probably needs that visibility change too, so I'll check it. The sibling actions and RetryFunc get the same treatment, and afterwards the now-unused static helpers need a look. A test should verify that an error fed to ViewErrorAction ends up in onErrorAllowRequest. A non-Throwable item still fails on the cast, so that behaviour does not change.